The response transformer that every API call goes through is written against reactive types and operators with unreadable names, such as kyM2gQ_2, zFX6aTk_2, xDRIl_2, BWFN24Q_2 and RIwWd9CHw. No one can tell from the code which is a Single, a Flowable, a retry or a scheduler switch. That makes the retry and re-login logic hard to review and easy to break. Please express it in plain RxJava 2 terms, matching the API interfaces and repositories that are moving the same way. Its behaviour must not change: retry rules, threading and response-code handling stay as they are.

Today ResponseTransformer implements an interface called kyM2gQ_2. Its single method, CVEr, takes a zFX6aTk_2 of BaseResponse and returns an en3w9IdZvz_2. Going by shape and use, these are a single-value transformer, Single and SingleSource. The body chains RIwWd9CHw, which takes a function over a stream of throwables, then two scheduler calls and a flat-mapping operator. ResponseCodeMapper and RetryAfterLogin implement um6G.BWFN24Q_2, which is plainly a Function. I can read the logic, but only by decoding each name from how it is used. I want the real types in the source.

I read each call by what it does and map it to its RxJava 2 name. RIwWd9CHw is retryWhen. The inner j00R9S1HA on the error stream is flatMap. The static en3w9IdZvz and e24Z1 on xDRIl_2 are Flowable.error and Flowable.timer. The zFX6aTk with the first scheduler is subscribeOn(Schedulers.io()). qE36EMwMv is flatMap. jHRybs6N1 with the second scheduler is observeOn(AndroidSchedulers.mainThread()). LjCH is Single.just. The xDRIl call that applies the transformer to the stored upstream is compose. The class then becomes a SingleTransformer whose apply returns a SingleSource. I am not adding a wrapper or alias layer over the old names; that would only keep the confusion alive. The API interface and UserRepository already declare Single and Flowable directly, so using the library types is the consistent choice.

The retry rules have to stay exactly as they are. For an error that passes the outer check, there are three cases. With no connectivity, the error becomes a Throwable carrying the user-facing network message, and the counter is not touched. If nextRetryCount() returns 1 or more, the retry tip is shown as a toast when it is non-empty, and the original throwable is rethrown. Otherwise ApiGenerator.prepareRetry() is called and a 2-second timer triggers one resubscription. Any other error passes straight through as Flowable.error. The error report stays wrapped so that a failure while reporting cannot stop this handling.

ResponseCodeMapper keeps its branches. Code 0 resets the retry count and emits response.data. Code 301 logs in with the stored credentials via UserRepository.loginByPassword and then flatMaps into RetryAfterLogin. RetryAfterLogin composes the original upstream with the same transformer, so the repeated response goes through the same rules, including the retry counter. Codes 202, 303 and 207 keep their dispatch path, and every other code still ends as an error. The order also stays put: subscribeOn before the mapper and observeOn last. The re-login Single is probably subscribed on the io thread, and results still arrive on the main thread.

Other code has to agree with these types. loginByPassword must return a Single of LoginInfo so the flatMap still type-checks; the other login methods in UserRepository are already moving to Single. Several callers still apply the transformer or use operators with unclear names, for example the xDRIl calls in UserRepository and oqNT and ElXw2 in DynamicListFragment. Those still need a look so they compile against the RxJava 2 types and probably become compose, onErrorResumeNext and Flowable.empty. Imports for the old packages must go.

A test should check that the behaviour is unchanged. A successful code-0 response should emit the data and reset the count to 0. A first network failure with connectivity should retry once after the timer, and a second failure should surface the original error. With no connectivity, the user-facing network message should come through without touching the counter. A 301 response should trigger a login and then exactly one re-run of the upstream. Emissions should be observed on the main thread.